The subscribe and unsubscribe calls in the subscription presenter, and the helper that builds the subscribe request, have parameter names that do not match what they carry. The presenter's unsubscribe method takes "delwebarr" and "delwebname", and the helper calls its coordinates city, district and street. Callers can easily pass the wrong values. Each parameter should be named for the value it actually sends: user ID, user name, device, longitude, latitude and location. The request contents must stay exactly the same.

Today `subscribeColumn` takes `parentId`, `rootId` and `casAddition` and passes them as the last three arguments to `ColumnApi.buildModuleParams`, after the longitude, latitude and address. Those values are probably the user ID, user name and device, but I still need to confirm that against `buildModuleParams` and its callers. `unsubscribeColumn` takes `delwebarr` and `delwebname`. It hands them to `buildSubscribeParams` in the `userId` and `pubCode` positions, and that method stores them under "userID" and "device". So they are really a user ID and a device. Inside `buildSubscribeParams`, the parameters named `city`, `district` and `street` receive the longitude, latitude and address from the presenter and are written under "longitude", "latitude" and "location". The comment there only explains the mismatch instead of fixing it.

I'll rename the parameters so the names match the values and map keys: `userId`, `userName`, `device` for subscribing, `userId`, `device` for unsubscribing, and `longitude`, `latitude`, `location` in the helper. I'll cut the comment down to the part that still applies. I'm keeping every parameter in its current position and not touching the map keys, so the requests stay identical and existing callers compile unchanged. Because this is positional Java, a caller already passing values in a different order would not be caught by the compiler. I still need to check the call sites of both presenter methods. A test should assert that `buildSubscribeParams` puts each argument under "userID", "device", "longitude", "latitude" and "location" as before.